The sales and event screens call their shared helpers through a class named d.h.b.f_2, using methods such as c1, Q, M0, p1, H0 and j1. The names say nothing about what the calls do. Reading a line like f_2.c1(container, progress, false, true) means looking the method up each time, and it is easy to pass the two flags the wrong way round. These call sites should use a helper whose class and methods have clear, descriptive names. Behaviour must stay exactly the same.

In AdhocEventActivity the unclear helper is used in three ways. f_2.c1 takes two views and two booleans and switches between content and progress. The submit path calls it with false, true and the error handler calls it with true, false. f_2.Q() returns a Gson-like object, whose c method parses the cached sale list into the popup adapter and whose g method serializes the accumulated salesForms back into "sale_list_cache". None of this is wrong in behaviour. The problem is only that nobody can tell what c1, Q, c or g do without opening the helper.

I'll move these call sites onto a readable utility, common.util.helper.AppUtils. It has showContent for the view toggle and getGson for the serializer, and on the Gson object I'll call the real fromJson and toJson instead of the short aliases. I prefer a helper named after what each method does over a wrapper class with different but still short names. I also prefer it over inlining Gson construction at every site, because the shared instance probably carries project-specific configuration that should stay in one place. The argument order and boolean pairs must not change. The comment about the error handler reversing both flags has to stay accurate.

Other users of f_2 have to move as well: EventTypeFragment, EventSearchDialog, AnswerOptionActivity and PhotoPagerActivity. Those also need register, unregister, postEvent and setVisible equivalents for M0, p1, H0 and j1. The remaining callers elsewhere still need a look. Tests should pin down that showContent matches c1's visibility results for all four flag combinations. They should also check that a list serialized with toJson round-trips through fromJson with the SalesFormListType type, so that cached data written before the change is still readable.